The codebase is moving its zero-argument callbacks off the app's own NullaryFunction type and onto Kotlin's standard Function0. The shared lambda holders have been retyped, but several screen composables still hand their callback to content and recompose-scope holders in the old form. That affects the firmware state section, in both the modal picker and the loading scaffold variants, and the progress achievements content. These call sites need to pass callbacks the retyped holders accept, on the first composition and on recomposition alike, so the build is consistent and the screens' actions keep firing after the migration.

The two firmware composables in ScreenComposables build a FirmwareStateContent lambda for their body. One renders it inside PickerComposables.ModalPicker, the other inside ScaffoldLoadingContent.LoadingScaffold. Both then register a FirmwareStateSection on the RecomposeScopeImpl's d field so the composable can re-run itself. The two progress achievements composables register a ProgressAchievementsContent on their recompose scope in the same way. At every one of these sites the incoming unaryFunction parameter is passed straight through, which ties these holders to the callback's old type.

The holders around them are being retyped. ScreenContentLambda, ComposeSlotPairLambda and ComposeSlotLambda now take Function0 where they took NullaryFunction, and ComposeSlotPairLambda casts its stored slots back to Function0 before calling out. FirmwareStateContent, FirmwareStateSection and ProgressAchievementsContent probably follow the same pattern, so the raw parameter no longer fits their constructors. I can't retype the composables' own parameters here without touching every caller, and much of that is probably in the files not yet migrated. So I adapt the value at the point where it enters a holder, using the small conversion helper Qg.c_2.of. Its name is unclear, so I still need to check that it really yields the Function0 these constructors expect and does not just return its argument.

Every construction site gets the adapter, not just the body lambdas. The recompose-scope holders matter just as much: they run when the composable is invalidated and restarted. If only the first path were adapted, the callback would reach its holders in two different forms. The account.ScreenContentLambda built for the scaffold's top content only takes deviceFirmwareState and the id 9, and unaryFunction2 is a different kind of callback, so both stay as they are.

There is one edge case I care about. The adapter probably allocates a new wrapper on every call. A restarted composable that compares its callback argument with the previous one by equality might then stop skipping. Whether that matters depends on how these composables compute their changed flags for that parameter, which still needs a look. If it does matter, a cached adapter or a wrapper with value equality would avoid it. A null callback also needs to behave the way it did before, either passed through or clearly rejected.

A test should build each of the four composables with a recording callback, trigger the action, and assert the original callback runs. It should then force a recomposition through the recompose scope and assert that the same action still reaches it. For the firmware section this covers both the picker variant and the scaffold variant. The remaining NullaryFunction users in other files still need the same migration before the old type can go.